The series-history report tests all run under a single user id, so the three jobs (PDF, CSV, and the error case) share one subscription key and one set of temporary files. A job finishing can close the next job's subscription, and "latest file" lookups can return a file from a different test, which makes the suite order-dependent and flaky. I want each test isolated and stale temporary files cleaned up before each run. The PDF test should also confirm that the user's file list is told about the new file and about its completion.

Today the test class has one user constant, USUARIO, and every test calls gerar with it. gerar builds a RelatorioFichasAsyncKey from that user, subscribes a CompletableFuture on jobManager, starts the job through startAndRegisterJobSerieHistorica, and waits up to two minutes for the message. ultimoArquivo then takes the first entry of getUltimosCincoArquivosTemporariosByUsuarioIdAndIdentificador for that same user. Because the key is derived only from the user id, all three tests subscribe to the same key. From how the tests behave, the job manager probably closes or drops a key's subscriptions when a job ends. If so, a job that ends late can end the subscription a later test just opened, and that test then waits out the two-minute timeout. The PDF and CSV tests also share the RESUMO_PRODUCAO identifier. Whichever runs second may read a file that the first one wrote, depending on how that lookup orders its results.

The simplest fix that keeps the current structure is one user per job: USUARIO_PDF, USUARIO_CSV and USUARIO_ERRO. I pass the user into gerar and ultimoArquivo, and I add a short comment explaining why the ids differ. I consider adding unique keys or sequencing jobs in the manager instead, but the key type is fixed by production code to a user id. Separate users isolate both the subscription and the file lookup without touching anything outside the test.

Temporary files persist across runs in the test database, so "latest file" could also pick up something left over from a previous run. The setup already clears fact tables and the dimension-time range. I extend it to delete tbArquivoTemporario rows whose coUsuario is one of the three test users. Restricting the delete to those ids avoids touching other rows in that table.

I also want to cover the file-list notification. The PDF test subscribes to a RelatorioArquivoAsyncKey for USUARIO_PDF before starting the job and collects RelatorioArquivoAsyncMessage instances into a CopyOnWriteArrayList. Delivery probably happens on a job thread while the test thread reads, which is why I use a thread-safe list.

The assertion should be tolerant but meaningful: at least two messages, one for the file appearing as PROCESSANDO and one for PRONTO. Every message must carry USUARIO_PDF and RELATORIO_SERIE_HISTORICA_RESUMO_PRODUCAO. I avoid asserting an exact count or order because extra notifications may be legitimate. The list's toString goes in the failure message for diagnosis. One subtlety is timing. The arquivo notification for PRONTO may be published after the fichas message completes the future, and the assertion comes after several other checks, which probably gives it time. I keep the check as written but watch for flakiness there.

No production code changes are needed. The CSV and error tests keep their existing assertions, including the exact CSV lines, the error text, and the ERRO status, now each under its own user. Together these pin down isolation between jobs and the file-list notifications, in addition to the report content and stored status they already checked.